The report screens (general info, report, report resource, and resource list fragments) never get their dependencies injected. The binder module only declares plain abstract methods, so Dagger creates no injector for these fragments. They should be injectable like the other feature fragments, each with its own module.

ReportFragmentBinder is a Dagger @Module with four abstract methods returning GeneralInfoFragment, ReportFragment, ReportResourceFragment and ReportResourceListFragment. The methods carry no annotation, so dagger-android generates no subcomponent or injector factory for them. When one of these fragments calls AndroidSupportInjection.inject, or something similar, it probably fails at runtime because no injector is bound. The fix is to put @ContributesAndroidInjector on each method and point it at that fragment's own module: GeneralInfoFragmentModule, ReportFragmentModule, ReportResourceFragmentModule and ReportResourceListFragmentModule. This matches what I am doing in RelatedWebsiteFragmentBinder. Writing subcomponents by hand would do the same job with much more boilerplate, and the abstract-method layout is already set up for the annotation.

I still need to check that all four module classes exist, that they are valid modules, and that ReportFragmentBinder is included in the component or activity scope that hosts these fragments. If it is not, the generated bindings never reach the graph. A good test starts each fragment under the app's injector and checks that its injected fields are non-null. A compile-time check also helps: the generated ReportFragmentBinder_Bind* classes should exist.